In the payment list, scrolling shows wrong data on reused rows. An entry with no type name shows the type name of whatever row last used that view. An entry with an order number sometimes has no order number line at all, because the view was hidden for an earlier entry without one. Each row should show only its own type name and order number, so the list can be trusted.

The adapter's convert method binds each PayResult into a recycled BaseViewHolder. Right now it writes item_payment_codeName only when getTypeName() is non-empty. An empty value therefore leaves the old text in place. The order-number TextView has the same one-sided problem. It is set to View.GONE when getOrder_no() is empty, but the other branch only sets the text and never sets visibility back. Once a holder has been hidden, it stays hidden for every later item it binds. Both faults come from state left behind by the view's previous item.

The fix is to make each branch pair complete. For the type name I add an else that sets the text to an empty string. For the order number I set View.VISIBLE before writing the text. I could also reset these views at the top of convert, but balancing the existing conditions keeps the change small and easy to read. The price line still calls Double.parseDouble on getValue(), which throws on null or non-numeric input. That is a separate issue that needs a look. A test should bind a holder with an item that has no type name and no order number, then rebind the same holder with one that has both, and the reverse. It should check the codeName text and the orderNo visibility and text each time.